The Robolectric phone runner gives the app a fused location provider, but no location settings client or geofencing. Features that check the phone's location switch or set up geofences therefore fail or go untested. Tests should have both, behaving as Play services would on a real phone.

PhoneRunner's KDoc says the phone has PhoneKeyStore, PhonePdfProcessor and PhoneFusedLocation. Its getExtraShadows adds only the PDF and fused-location shadows. Play services' settings client and geofencing client do not exist under Robolectric. Code that calls checkLocationSettings or addGeofences gets nothing useful. I am writing two proxy-based helpers. PhoneLocationSettings answers from LocationManager.isLocationEnabled and, when the switch is off, fails with a resolution that opens the location settings. PhoneGeofencing keeps fences per app and fires their pending intents when the LocationManager position is inside a fence.

In this file, the KDoc should name both as part of the phone's fused location story. They are plain client factories, not @Implements shadows, so I leave the getExtraShadows list alone. How the app reaches these clients still needs a look. Tests should pin down three things. Location-off checks yield a resolvable exception. Geofence initial triggers fire when the phone is already inside a fence. Removing a fence by id or by intent stops its events.